In the special-sale list screen, the field that holds the item ids for each row is named `isList`. That reads like a boolean check, or like a typo for "idList". Its Javadoc says list position 1 opens `isList[0]`, and the data-loading code says ids are kept aligned with the adapter rows. Anyone reading `onItemClick` or the load and refresh handlers has to stop and work out what the list holds. Please give the field a name that says it holds ids, and keep every comment that mentions it in step. Behaviour must not change.

The activity keeps a `List<String> isList` next to the adapter. The pull-up load handler appends each `getID()` from `saleArea.getData()` before `adapter.addRes(list)`. The refresh handler clears it, only when new data arrives, then refills it before `adapter.upDateRes(list)`. `onItemClick` reads `isList.get(position - 1)` to get the `carSourID` it passes to `CarYuanInfoActivity`. So the field is a list of item ids, index-aligned with the rows and offset by one for the header position. The name `isList` hides all of that. I'm renaming it to `idList` because that is the smallest change that makes the intent obvious.

I'm not reworking the structure. Dropping the parallel list and pulling the id from the adapter's entity at click time is tempting, but it would change how the clear-only-on-new-data rule and the `position - 1` offset work together. That is a behaviour change, not a naming fix. The field is private, so every reference lives in this file. The uses are the declaration, two reads in `onItemClick`, the append loop in the load handler, and the clear plus append loop in the refresh handler. Two comments also name it: the field Javadoc ("list position 1 opens isList[0]") and the note in the load handler about keeping it aligned with the rows. Both need the new name, or they will point at a field that no longer exists. No other file can reference a private field, so nothing outside needs editing. The `list` field and the `id1` local are left alone.

There is no new logic to test. The check is that the project compiles and that clicking a row after a first load, and again after a refresh, still opens the detail screen with the same `carSourID` as before. That confirms the index mapping and the alignment between ids and rows are unchanged.